The chat image-send row holder still relies on the deprecated Kotlin synthetic view accessors for the `item_list_chat_img_send` layout. The aim is to move off that plugin so the module can build without it, along with the other chat and list holders. The row should keep its head, content image, progress bar, resend icon and VIP badge working exactly as before.

Right now `ChatImageSendHolder` imports `kotlinx.android.synthetic.main.item_list_chat_img_send.view.*`. Inside `with(itemView)` in `bindData`, it reaches the head image, content image, send progress bar, resend icon and `iv_vip` as synthetic properties. Once that import goes, those names no longer resolve. The least invasive fix is to declare private properties with the same snake_case names, typed `ImageView` or `ProgressBar`, each backed by a getter that calls `itemView.findViewById`. Then the body of `bindData` compiles unchanged. I'm choosing getters over eager `findViewById` initializers, which is what `RankingHolder` uses. The getters are closer to the synthetic behaviour, at the cost of a lookup on each access. View binding would be cleaner, but it means rewriting every reference, and the other chat holders are getting this same treatment.

I'm also dropping `private` from the `listener` constructor property. The other send and receive text and image holders do the same. That is probably to keep access consistent, but I still need to check whether anything outside the class actually uses it.

The ids and widget types have to match the layout XML. A wrong type would only fail at runtime as a ClassCastException. A quick test should inflate the row and bind a `TextMessageEntity`, then check that the progress and resend views still toggle as before.